Every caller of the JSON data store picks which data file it reads or writes by passing a bare integer: 0 for the user's own data, 1 for the car data. Nothing at the call site says which file is meant, so a slipped 0 or 1 silently sends a city, a photo path or a service date to the wrong file. The chat advisor screen, the car screens, payment and the background service all do this. The file to read or write should be named in plain words at every call site, and the stored data and its behaviour must stay the same.

In this chat fragment, MyJSONData is reached through the literal 0 in several places. The city check in what looks like the resume path builds new MyJSONData(getActivity(), 0) and calls fetchData(cityField()) to decide whether to show the city picker. onSendResult stores the picked city with editMyData(..., 0). The live-quote camera flow saves FIELD_QUOTE_PHOTO_ATTEMPT_PATH into file 0 before launching the camera. onActivityResult reads that path back from file 0. queue() stamps COL_CHAT_CITY from file 0 as well. All of these mean the user's own data file. The literal says none of that, and a reader has to know the convention.

The cause is project-wide rather than local. The same bare 0/1 convention appears in the car screens, payment, service, documents and the background service. MyCarBaseFragment even has a comment explaining "stored data file 1", which shows the number needs explaining. So I'm giving the two values names on MyJSONData, TYPE_OWN for 0 and TYPE_CAR for 1, and swapping every call site over in the same change. A half-converted codebase would be worse than either state.

I considered an enum, which would make the wrong type impossible to pass. But MyJSONData's constructor, editMyData and dataFileExists all take an int today. Changing their signatures would touch more and risk how the index maps to a file name. I still need to look at how MyJSONData turns the type into a file path before deciding anything deeper. Named int constants keep the values identical, so no stored file moves and existing installs keep reading their data. In this file the replacement is purely mechanical: every 0 becomes MyJSONData.TYPE_OWN. None of these call sites use the car file, and nothing about picker logic, request codes or the photo-path handoff changes.

Edge cases are about correctness of the mapping, not new behaviour. The constants must equal exactly 0 and 1. If TYPE_OWN were anything else, the city check would read an empty string and keep reopening the picker. The photo path saved before the camera would also not be found afterwards. I also need to check that no remaining literal is left anywhere else. That means grepping for MyJSONData constructor, editMyData and dataFileExists calls with a numeric argument across the project, since further files change too. Comments that mention "index 0" or "data file 1" should be reworded so they don't contradict the names.

For testing, I want a check that TYPE_OWN and TYPE_CAR hold the values 0 and 1, so a future renumbering fails loudly. There should also be a round-trip test: write a field with editMyData under TYPE_OWN, then read it back through a fresh MyJSONData of TYPE_OWN. It should not be visible under TYPE_CAR. On this screen specifically, picking a city should persist it, and the city picker should not reappear on the next resume.